The date handling in the discount edit dialog is hard to read because its locals have meaningless numbered names like sdf2, dateFormat2, valueString2, validDate2 and ex2. Two different SimpleDateFormat objects are in play: one formats dates for display, the other parses the server's "yyyy-MM-dd HH:mm:ss" strings. With both called sdf2, it is easy to mix them up. The names should say what each value is, so the two formats stay clearly apart. Behaviour must not change at all. This fits the wider naming cleanup going on in the related request and listener classes.

Today setDateField reads the display pattern from R.string.discount_datetime_format. It builds a SimpleDateFormat with Locale.US and passes it to MiscUtils.setFormattedDate along with the calendar and the EditText. The binding code builds a second SimpleDateFormat for the server pattern "yyyy-MM-dd HH:mm:ss" in the default locale. It parses discountData.startDate and then endDate through one reused string variable. For each value that is not null, it sets the matching calendar, refreshes the field through setDateField, and prints the stack trace if a ParseException occurs. Both formatters are named sdf2 in their own scopes. Every other local also carries a "2" suffix that says nothing about what it holds.

I am only renaming. The display pieces become displayPattern and displayFormat. The server pieces become serverPattern and serverFormat, plus dateValue, parsedDate, and ex for the exception. The names follow the existing comments, which already speak of a display format separate from the server format. I could pull the repeated start and end blocks into a helper, and the code invites it. I am not doing that here, because it would be a structural change under cover of a rename. Renaming alone keeps review trivial.

The locale choices stay exactly as they are: Locale.US for display, the default locale for parsing. Null checks and error handling also stay unchanged. A parse failure still leaves that calendar and field as they were. dateValue is still reassigned for the end date, so the reuse pattern does not change. Nothing outside these two methods refers to the locals.

A test could check that valid server strings fill both calendars and fields. It could also check that a malformed or null date leaves its calendar untouched. Both should pass unchanged before and after the rename.